The factory method in ICAParameterSettingItemList that turns a string array into enabled and disabled setting items is written in a roundabout way. It assigns null to a local before returning it and uses a redundant ternary. I'd like it tidied so it reads plainly and static-analysis warnings go away, with the behaviour left unchanged.

Today the method builds a fresh ICAParameterSettingItemList. When strings is null or empty it overwrites that local with null and returns it. Otherwise it loops over the array and creates an ICAParameterSettingItem for each entry, passing `index == i ? true : false` as the enabled flag. Both forms are noise. The ternary just restates a boolean expression, and the null assignment exists only to be returned. I simplify them to a direct `return null` and a direct `index == i`. I keep the empty-array case returning null rather than an empty list, because callers probably depend on that contract and changing it is a separate decision.

The edge cases have to stay the same. A null or zero-length array yields null. An index outside 0..length-1 leaves every entry disabled, as the comment says. A test should cover null input, empty input, an in-range index enabling exactly one item, and an out-of-range index enabling none.